Navigation destinations are spread over several classes and packages. The library lesson menu uses NavDestination2 and NavDestinationHandler from `destinations`, while other screens use `navigation.NavDestination2` or `destinations.NavDestinations`. The same destination types, such as LessonInfoDestination and ShelfDestination, live in more than one place. All callers should build destinations from one shared nav-graph destination type, so screens stay consistent and there is one definition to maintain.

The lesson menu action handler imports NavDestination2 and NavDestinationHandler from the `destinations` package. It builds NavDestination2.LessonInfoDestination for the info action and NavDestination2.ShelfDestination for the course/shelf action, then hands them to the navigator cast to DestinationNavigator. Similar handlers elsewhere refer to `navigation.NavDestination2` or `destinations.NavDestinations` for the same kinds of destination. This handler is one of several callers that must move together onto a single `navgraph` home.

For this file, I only switch the imports to navgraph.NavGraphDestination and navgraph.NavDestinationHandler and change the two construction sites. I keep the same argument order and the same null-to-empty-string fallbacks, including `level == null ? "" : level` and the courseId default of 0. The beforeNavigate call in the shelf case also stays. I won't reshape the arguments now, because a rename mixed with behaviour changes would be hard to review. The other menu handlers, the library callbacks and the playlist popup handler need the same treatment. I still need to check that every nested destination exists under NavGraphDestination with the same constructor signatures. Compiling the project is the main check. A test could assert that the info and shelf actions still navigate to the expected destination with the same lessonId, shelf code and analytics path.